The staff tests currently stop short in two places. After a manager adds a new staff member with a cropped photo, the tests only check that the person shows up in the staff list. They never check that the new account can actually log in with the default password the app assigns. The submit-validation test also never covers a submit made with no active session. Both tests should be extended to cover these cases: the new hire reaching the warehouse main screen after login, and a sessionless submit showing the server-error dialog and then recovering.

Right now the cropped-photo test opens the staff screen and adds "钱仓管" through AddPresonnelActivity. It waits for the list to refresh and asserts that the name sits at row index 2, and it ends there. Nothing proves that the account created on the server is usable. So if account creation wrote a bad password or skipped credentials, this test would still pass. The second test walks through the field-validation cases and cancels the crop so the photo goes up uncropped. It then submits with the MANAGER phone and expects "该手机号已注册". It never looks at what happens when the session key is missing.

For the first gap I'll end the existing test with a real login instead of writing a separate test. The account only exists after that flow, so reusing it avoids setting everything up twice. I'll build a LoginActivity with Robolectric, call the existing typeLogin helper with phone 13900000009 and the default password, and check that nextStarted reports WarehouseMainFragment as the started component. That means importing LoginActivity. The password string I use has to match whatever default the app really assigns, and that still needs checking against the account-creation code. I'll rename the test to describe the wider behaviour.

For the second gap, before the duplicate-phone submit I'll call App.setSessionKey(null) and submit a fresh number, 13900000009, with "钱仓管". I expect "服务器异常" in the dialog. After clicking util_dialog_button_b I'll use waitUntil to wait for App.getSessionKey() to become non-null. The app probably re-establishes the session on its own, though I'm inferring that. Only then do I resubmit with MANAGER, so the duplicate assertion runs with a valid session again.

The order in that test matters. The uncropped-photo assertion still counts exactly one file under oss/oss-bucket. If the sessionless submit uploaded the photo before failing, the count would change and the test would catch it. That is a useful thing to pin down, but I need to confirm the current behaviour before I rely on it.